When the user declines a request in the external signer app, ExternalSigner currently throws a generic RemoteSignerException carrying a message like "<type> rejected". Callers cannot tell a deliberate refusal apart from other remote-signer failures. A user's rejection should surface as its own distinct, catchable failure, whether the refusal comes from the content provider or from the activity.

Right now ExternalSigner has two places that detect a refusal. One is the provider query path, which checks for a "rejected" column on the cursor. The other is the bridge path, which checks result?.rejected after the activity answers. Both throw RemoteSignerException("$type rejected"), the same type used for other remote signer failures, so callers can only tell a refusal apart by matching on the message text. The exceptions file gains a SignerRejectedException(code) as a subclass of a now-open RemoteSignerException. I will throw that in both spots with code 0. Because it subclasses RemoteSignerException, existing catch sites that handle the broader type keep working. That is why I prefer a subclass over replacing the type outright. The request type drops out of the message, which now comes from the class itself. I also update the file header so the doc names the new exception.

A test should drive an interactive request that the activity answers with rejected = true. nip44_encrypt works for this: the fake bridge answers it with SignerResult(null, null, null, true). The test then asserts that SignerRejectedException is thrown. The existing background-unavailable assertion should stay as it is.